Callers of the shared linked cache reach the same three operations (aging an entry, storing an object, dropping soft references) under many different method names and argument orders. Each operation should go through one consistent call everywhere, so the cache is easier to read and maintain.

Right now, in ResourceCache, insertBoth calls insert(1, key) on both caches. The decode path stores with put(key, -93, object), and the purge path calls flush with two different byte arguments. Other callers do the same jobs through prune, touch, clean, compact, trim, clearAll, removeUnused and store. The stores pass varying middle integers, with -66 used twice. Those names describe one set of behaviours, so I'm settling on age(1, key) for the per-key call, put(object, key, 1) for storing, and removeSoft(byte) for clearing. I'd rather rename at the call sites than keep forwarding aliases on the cache class. Aliases would keep the mixed vocabulary alive.

The byte arguments stay as they are, such as -84 and 120 here. They probably act only as guards, but I still need to check what removeSoft does with them. A few static helpers get inlined to direct removeSoft calls: ShapeCache.flush(-94) becomes ShapeCache.shapes.removeSoft, and TextureCache.purge(0) becomes TextureCache.textures.removeSoft. I need to confirm those helpers did nothing beyond clearing. The store's weight changes from an arbitrary value to 1, so any size-budget accounting needs checking. Tests should confirm that an entry is retrievable after put, that it is still present after age, and that removeSoft leaves hard-held entries in place.